Repeated refreshes of the massage list misbehave. After a few pull-to-refresh cycles, tapping a card runs its click handling more than once. The empty-list background image stays hidden once a load has had items, even if a later load comes back empty. The SQLite cursor from each local read is never closed. Opening the database goes through the activity, which may not be attached. Each reload should leave a single working click handler, show the background whenever the list is empty, release its cursor, and open the database without depending on the activity.

Every call to createView builds a new adapter and calls recyclerView.addOnItemTouchListener with a fresh CardViewTouchListener. createView runs after every load, whether from the network or from getDataFromSQL, and the RecyclerView keeps the same instance. So the listeners pile up, and one tap fires onClick once per earlier load. I want to hold the current listener in a field. Before adding a new one I remove the old one with removeOnItemTouchListener. On the first pass the field is null, so that removal probably just does nothing, but I should confirm RecyclerView tolerates null there. I could register the listener once in onCreateView. But it captures the current list and context in an anonymous ClickListener, so swapping it on each createView is the smaller change. The same pattern already repeats across the news, advice, note, exam and voting fragments, so I apply it uniformly there.

imgBG is only ever set INVISIBLE when getItemCount() != 0. An empty reload after a full one leaves a blank screen. Adding the else branch that sets it VISIBLE fixes that. In getDataFromSQL the Cursor rows is never closed, so I close it before closeSQL. openSQL calls getActivity(), which may return null if the fragment is detached when a callback lands, so I use the stored context instead. A test should refresh several times, then tap once and assert onClick fires once. It should load a non-empty result and then an empty one and assert the background is visible.